The cache-writing helper in FileUtils takes its HTTP body as an unclear type, f0_2 from m60, and reads it through a method named a(). Callers that pass a standard OkHttp response body cannot use it. It should accept the usual OkHttp body type, so download code can hand the response straight through.

Today writeToCache takes an f0_2 and calls body.a() to get the stream it copies into a FileOutputStream under the cache dir, named newFilename plus fileType. The worker that calls it is moving to okhttp3.ResponseBody and readable NotificationCompat calls, so this signature no longer fits. I'll switch the parameter to ResponseBody and read the data through byteStream(), which gives the same InputStream that copyStream already expects.

Nothing else in the method changes. fileType is still appended as is. Copy errors are still only logged inside copyStream, and the method returns null only when opening the output file throws IOException. I still need to find every other caller of writeToCache and every remaining import of m60.f0_2 and update them together. A test should write a known ResponseBody, for example one made from a byte string, and check that the cached file's bytes and name match.